In Launcher, the two fields that hold the install listeners for the news fragment and the search page are declared partway through the class, next to their setters, instead of with the other fields. Gather these declarations at the top so the class's state is easy to find, with no change in behavior.

Right now mNewsInstallListener and mSearchInstallListener are declared in the middle of Launcher. Each one sits just above its setter, setAppInstallInterface_newsfragment or setAppInstallInterface_searchpage, and the search one comes after getSearchPage. All the other instance state, such as mWidgetsView, mIsOnLongClick and mChekWifis, is declared at the top of the class. Anyone reading the class to see what state it holds can easily miss these two fields. I'll move both declarations into the field block, right after mChekWifis, and keep the type and private access the same.

Java doesn't care where a field is declared for these to work, and neither field has an initializer whose order could matter. So this is only a move and the behavior stays the same. The setters and their doc comments stay where they are. Nothing outside the class refers to where these fields are declared, so no other file needs to change. There's no behavior to test. It's enough that the class compiles and the setters still assign the same fields.